The client pipeline factory in the tcsp client package still refers to the old config, codec and SSL helper classes. The rest of the client now uses the ServiceBroker-prefixed types: the client handler, the SSL context helper and the library entry point that builds this factory. The factory also uses a write-timeout class whose name says nothing about what it is. The factory should build against the current types and use Netty's standard write-timeout handler. The pipeline must work exactly as before: same stages in the same order, same framing, same timeout and same SSL behaviour.

Right now the factory keeps a `ClientConfig` and builds a Netty pipeline from it. When `getSslLevel()` is "1" or "2", it constructs `SslContextFactory` with the config, purely for the side effect of preparing the static client context. It then creates a client-mode `SSLEngine` from that context and wraps it in an `SslHandler`. After that it adds these stages in order:
- a "writetimeout" stage built from `ServiceBroker_k(timer, timeout)`, where the timeout is `getTimeinterval()/1000`;
- a `LengthFieldBasedFrameDecoder` with `maxFrameLength` of 1024*100, length offset 8, length size 4, adjustment 0 and strip 0;
- `PacketEncoder` and `PacketDecoder`;
- a `ClientHandler` built from the config.

The types around the factory have moved on. `ClientHandler` now takes a `ServiceBrokerInfo` and extends `SimpleChannelUpstreamHandler`. The SSL helper is `ServiceBrokerSSL`, and its constructor also takes a `ServiceBrokerInfo`. `ServiceBrokerLib` imports `ClientPipelineFactory` and holds a `ServiceBrokerInfo`. So the factory's field, constructor parameter and SSL call have to switch to `ServiceBrokerInfo` and `ServiceBrokerSSL`. The codecs become `ServiceBrokerEncoder` and `ServiceBrokerDecoder`.

`ServiceBroker_k` has an unclear name. Its call shape of timer plus seconds, and the "writetimeout" stage name, fit Netty's `WriteTimeoutHandler`. `ClientHandler` already catches `WriteTimeoutException`, so I'll use the standard class. The handler's error mapping then lines up with what the pipeline actually throws.

I could keep the old class names alive, for example with thin subclasses or wrappers, so this file doesn't need to change. Java has no type aliases, though. Wrappers would leave two names for each concept and invite drift between them. Moving this one file to the names its collaborators already use is smaller and clearer. It also keeps the `ServiceBrokerLib` → `ClientPipelineFactory` → `ClientHandler` chain on one config type.

Behaviour should not change, so I keep these exactly as they are:
- the SSL level check and the static-context construction;
- the integer division of the timeout;
- the frame decoder parameters;
- the stage names and their order.

Any `getTimeinterval()` below 1000 still yields 0 seconds. What `WriteTimeoutHandler` does with 0 needs a look; it probably disables the timeout. I won't change that here, but it is worth noting. The `timer` field is declared alongside `HashedWheelTimer`. Where it gets its value before `getPipeline` runs still needs a look, since the timeout handler depends on it. Other references to the old names elsewhere in the package also need checking so the module builds as a whole.

A test should build the pipeline from a `ServiceBrokerInfo` and check the stages:
- Without SSL, the stage names and their order are "writetimeout", "frameDecoder", "encoder", "decoder", "handler".
- The stages are a `WriteTimeoutHandler`, a `LengthFieldBasedFrameDecoder`, the ServiceBroker encoder and decoder, and a `ClientHandler`.
- With SSL level "1" or "2", an `SslHandler` in client mode is present. With any other level it is absent.
- A frame whose 4-byte length field sits after the 8-byte opcode decodes, and one over 102400 bytes fails.